Two classes in the K4 package have opaque names. One holds a read's source and server-timestamp behavior, and the other waits for pending Firestore writes and replies to a collector. Their names say nothing about what they do, so readers of the read task, the router and the tests can't tell what is passed around. Both should carry descriptive names.

v_2 is a plain holder of a SourceOption and a TimestampOption. The read task's named-query path casts its argument to it and reads options.source. d_2 is a Runnable whose only kind, 1, casts its argument to ResultCollector and waits on the app's Firestore pending writes. Nothing about either needs to change except the names, so I'm renaming only. The fields keep @JvmField and the constructor parameters keep their order, which means Java-style callers and field access stay the same. I'll rename v_2 to GetOptions and d_2 to PendingWritesTask.

Every reference has to follow. That includes the import and the cast in the a_2 read task (itself becoming ReadTask), the ChannelRouter import, and the test that builds K4.v_2 for the named-query call. Some code probably builds d_2 elsewhere, and I still need to search for it. The other v_2 used in buildsComponents is a different class and should stay. The existing test of the named query with cache source should keep passing unchanged apart from the name.